The match-flow Robolectric tests build their activities directly and never tear them down. Screens from one test stay alive into the next, where they can still react to shared singletons and bridge callbacks. Each test should close every screen it opened when it finishes, so tests stay independent and new bridge-driven tests can be added safely.

Right now openHub builds MatchRecordingSensorInfoActivity with Robolectric.buildActivity(...).setup().get() and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The sibling match tests (advanced score, join match, setup, score recording, save with court) open their screens the same way. Because state such as MatchSessionManager and the React Native bridge probably outlives a single test, a screen left running could pick up events meant for a later test. That matters more now that new tests drive the app through CommonBridge.

I want one helper in AppTestKit that opens an activity from an intent and remembers its controller, plus a closeAll that destroys everything opened. Every test class gets an @After that calls closeAll. Calling lifecycle methods by hand in each test would be easy to forget, and a shared helper keeps all these classes consistent. In this file openHub switches to AppTestKit.open and the now-unused Robolectric import goes away. Each test should start clean whichever test ran before it, so the existing assertions are the check. Dialogs and any activity a test starts without going through the helper probably still need a look.